The vibration pattern model's field names mislead readers. The flag called `enabled` reads like a user on/off setting, and the array called `timings` is named unlike how the pattern is described elsewhere. The names should say what the values actually hold, so the playback code at each vibration site reads correctly.

In CampaignPresenter, a step vibrates only when its pattern is non-null, `pattern.enabled` is true, the API level is 29 or above, and a `Vibrator` is present. It then builds a waveform from `pattern.timings` and `pattern.amplitudes`, using repeat index 1 when looping and -1 for a single play. The name `enabled` suggests a toggle, but the flag probably only records whether the pattern has usable data. I am renaming it to `hasData` and renaming `timings` to `pattern`, and leaving the logic as it is. Changing the condition itself would be a behaviour change, and that is not what is needed here.

Because these are field renames on `VibrationPattern`, every reader has to move together. That includes ActionCallback's setup guard and the several checks in ClickActionHandler, including its cancel path and its own `createWaveform` call. ActionCallback's `state.mediaSource` also becomes `sourceUrl` in the same pass. I still need to check the class itself, and any parser that fills these fields, for leftover uses. A test should confirm that vibration still fires only on API 29 and above with a non-null device. It should also confirm that the repeat flag still maps to index 1 or -1, and that a pattern without data produces no vibration.